The older connection screens cannot load anyone's connections, because the app has no request for them. Users should be able to page through their own connections, and through another user's public connections, and then open a profile from the list.

The Retrofit service interface in MSApi already covers connection state with setConnected, which posts the connect field for a target type and id. It also handles group joins. It has no way to read a list of connections, so the presenter behind ConnectionsFrag has nothing to call. I am adding two callback-style GET methods next to setConnected, in the same style as the rest of that interface. One goes to /api/profile/connections/user for the signed-in user. The other goes to /api/connections/user/{target_id} for someone else. Both take a page query and return ResultList<BasicUser>. The newer Observable-based interfaces are not a good fit here, because the older screens use ApiCallback and RetrofitError.

A small ColleaguesApi wrapper picks the endpoint, and the presenter calls it with page 1. A null user id means the user's own list. The presenter ignores results that arrive while no view is attached. A test should check that a null model uses the profile path, that a non-null id is put into the path, and that the page value is passed through.